Several GlobalPreferences properties have vague names. isOnBoarding, isFavoriteAccessibilityIconsOverlayed, isDemo, firstNameFirst, lastNameFirst and favoriteContactsIds do not say what they hold, which makes the preferences model hard to read and easy to misuse. They should get names that state their meaning, with behaviour unchanged.

PreferencesContract builds a GlobalPreferences object from stored values: the onboarding flag, the favorites-icon visibility, demo mode, the voicemail number, the displayed contact accounts, the name-format pair and the favorites. lastNameFirst is always passed as the negation of firstNameFirst. Most of the field names are the problem. isOnBoarding reads like onboarding is still running, when it really tracks whether dialer onboarding is completed. favoriteContactsIds actually feeds the favorites ordering. I'm renaming the fields on the data class to isDialerOnBoardingCompleted, isFavoriteIconsVisible, isInDemoMode, isNameFormattedByFirstName, isNameFormattedByLastName and favoriteContactsOrder. Here I only remap the named arguments and keep the same local values.

I keep voiceMailNumber and contactAccounts as they are, and I keep the last-name flag derived as !firstNameFirst, so the comment about a missing name-format column still holds. The data class and every reader of these properties probably need the same rename. That is likely to include viewmodels and UI bindings, so I still need to find them all. A test should build preferences from a cursor and check that each renamed field gets the same value as before, and that the two name-format flags stay opposite.